Equality checks across the codebase, including the one in SmartCollectionEntry.equals, call a null-safe comparison helper with the unclear name qb.k_2.a. Readers can't tell what it does. Comparisons should go through a clearly named, standard null-safe equality call, and behaviour should stay the same.

SmartCollectionEntry.equals compares kind and songCount with reference and primitive inequality. It compares coverArtPath and firstSongTitle through qb.k_2.a, which the call sites treat as a null-tolerant equals. The surrounding comments in other holders say root "goes through qb.k_2.a" while the other fields call equals directly and so must be non-null. The helper's name says nothing, so the semantics have to be inferred each time. Kotlin's Intrinsics.areEqual is the standard null-safe equality: two nulls are equal, and otherwise it calls equals. That matches the meaning already relied on. Swapping the call keeps the condition's structure and short-circuit order unchanged.

The same replacement has to go into every other call site. These include the entry, result and holder equals methods and PlaylistAdapter's view-type check against CreatePlaylistEntry.instance, so the codebase ends up consistent. The comments that still mention qb.k_2.a probably need updating too. A test should pin down the equality of entries where coverArtPath or firstSongTitle is null on one side, on both sides, or on neither.